The skill and item shop screen is hard to read and maintain because several names say the wrong thing. Two public constants are misspelled: one kind count has a stray lowercase letter and one item kind has a typo in "SPECIAL". In the drawing code, the loop counter and the bob offset have each other's names, so a comment that talks about the last column refers to the offset variable. Other locals carry vague names. I want the names to match what they hold, with no change to how the screen draws or responds to touch.

Two public constants in SkillBox are spelled wrong. STAGE_SKILL_kIND_MAXNUM has a lowercase k among its uppercase siblings STAGE_SKILL_KIND_SCORE_PLUS, STAGE_SKILL_KIND_BLOCK_PEE and STAGE_SKILL_KIND_SCORE_MULTY. CITEM_KIND_BIG_SPECICAL is a typo. Their values, 3 and 4, stay as they are. Only the spelling changes. Because they are public, I still need to search the project for any use of the old spellings before I rename them. Any caller I find has to be updated at the same time, or the build breaks.

The worst naming is in the draw routine. There the variable that counts through the nine skill slots, and then the three stage slots, is called shakeR. The variable that holds the vertical bob offset, 0 when a slot is not selected and cons.ABS(5 - this.tick % 10) when it is, is called i. So the comment about "shakeR % 3 == 2" wrapping to the next row describes the loop index under the offset's name. Every read of skillContents, stageContents and the image frame arguments uses shakeR as the slot number. I'll swap the two names so that i is the slot index and shakeR is the offset. I'll fix the comment to say i % 3 == 2 as well.

Swapping names at one declaration site isn't enough on its own. The same locals are reused later in the method. In the runState popup branch, case 3, the popup text height, the line count times cons.TEXT_GAP_NORMAL, is stored in what is now shakeR. That value feeds the DrawPopupWarn height (30 plus the value) and the text's vertical centring (the value shifted right by one). After the swap, that height goes into i. Since i is then the plain int that is not tied to the shake meaning, that is the cleaner fit. I'll keep these as reused method-level locals rather than splitting them into new narrowly scoped variables. That keeps the change a pure rename: no new declarations, no change to the initial value of 0, and no risk of altering which value reaches the popup branch.

The touch handler holds the tapped skill slot, the stage slot or the cash tab in a local called bafParam. The name says nothing. That local becomes sel, because it is always the selection derived from touchParam by subtracting 50, 60 or 80. The ranges stay the same: up to 59, up to 63, and 80 up to 80 plus CASH_TAP_MAXNUM. In the warning setup, curY never holds a coordinate. It holds this.curSelectCash and is used as an index into ITEM_STAGE_NAME_STR and STAGE_CASH_MONEY, and in a comparison against 3. So it becomes row.

I'm not touching the arithmetic, conditions or call arguments beyond substituting names. The column spacing of 82, the row spacing of 78, the cursor drawing, the pixel-op settings and the selection comparisons against curSelectSkill and curSelectStage are all kept exactly. The one spot to double-check is that each read and write lands on the right counterpart after the swap. The offset must still be added to py and spy, and the index must still go into the frame and content lookups. A crossed reference would still compile, but items would be drawn wrong.

There's little behaviour to test, since nothing should change. A check should pin down that the grid renders identically before and after. The selected slot still bobs by the same offset, and each slot shows its own frame, name image and count. The popup height and text position in runState 2 and 3 must stay the same. The touch codes in each range must still select the same skill, stage or cash tab. A compile of the whole project confirms that no reference to the old constant names is left.